In the example program, the step that tags the "clk" connection point with the clock-domain bonus "main" looks up that point through the local `cpu` reference. The tag should land on the clk point of the module the system itself holds, so the bonus data serialized and printed afterwards shows it.

Right now the example sets the sort index and a "_tags" bonus on `cpu`. It then calls ElementUtils.getConnectionPoint(cpu, "clk") and puts Ensemble.BONUS_CLOCK_DOMAIN_NAME on that point's bonus data. Next it serializes sys.getBonusData() with AltNodePTF.toPTFString, prints the result, and reads it back into the system. If `cpu` is not the same object the system keeps in its module list, the clock-domain tag goes on an element that sys.getBonusData() does not cover. I can't tell that from these lines alone, so I still need to check how cpu was added.

To be safe, I'll resolve the element through the system instead, using sys.getModules().get(0). This assumes the cpu is the first module, which I should confirm where modules are added earlier in the file. I'm leaving the `cpu` calls just before this line alone. A test, or simply a run of the example, should show that the printed PTF text holds the "main" clock domain under the clk connection point and that it survives ptfFromString.